When the launcher screenshot runs under Robolectric, the service that push registration starts is never executed. It just sits queued, so the captured screen may not reflect what happens after registration. The host should run that started service before the screen is drawn, so the screenshot matches real startup.

Right now the code builds IntroActivity with a launcher intent, calls setup(), and lets AppHost.settle() drain pending work. Then it draws the decor view into a bitmap. Under Robolectric, startService does not run anything. The intent is only recorded on the shadow application. So whatever GCMIntentService would do during registration never happens, and its effects never reach the screen. GCMIntentService is probably the only service the app starts, so I can check for that one explicitly. I don't need a general dispatcher.

I plan to take the next started service from shadowOf(activity.getApplication()). If it is null, I skip the block, so runs where no registration starts keep their current behaviour. Otherwise I build GCMIntentService from that intent, create it, call startCommand, and settle again so posted results land before drawing. I only take one intent because only one is expected. If more services ever show up, this needs revisiting. To confirm it works, the screenshot should come out the same whether or not registration is triggered, and nothing should throw when the service queue is empty.